The message toast view talks to its SVGA action animation through the cryptic calls `i()` and `C()`. Its tap handling also reads the post source and channel id from the jump data through accessors whose spelling probably no longer matches what the data class exposes. The same cryptic calls appear in the refresh header and footer that play SVGA animations.

This makes the toast hard to read and may stop it from building against the current player and data classes. The toast should use the player's readable "is animating" and "stop animation" operations and the data class's real accessors. Its behaviour must stay the same.

When the view detaches, onDetachedFromWindow checks that `actionSvgaView` is non-null and that `i()` returns true, then calls `C()`. After that it always calls stopPolling and clearListeners. From how the refresh footer and the compose refresh header use these calls, `i()` means "is animating" and `C()` means "stop". Both already have readable counterparts on `SVGAImageView`: `isAnimating` and `stopAnimation`. The new emoji manager calls `stopAnimation(true)`, so that name exists on the player.

I want to swap in the readable names without changing the logic. The null check and the animating guard stay. Polling and listeners are still released afterwards, so a detached toast stops updating its countdown. I am not dropping the guard and calling stop unconditionally. Keeping the check-then-stop shape keeps this file consistent with the footer and header, which also act on the animating state.

The click path has three branches, all fed by `jumpBbsDetailsData`:
- the channel-post branch,
- the notice-list branch taken when `getType()` is non-zero,
- the post-detail branch, which splits on `getJumpType()`.

Every branch reads the post source and the channel id. I'll switch each of them to `getPpostsource` and `getChannelid`. I should check that the data class really exposes those spellings and that the old camel-cased ones are gone. Otherwise one call site could be left on a stale name.

The values passed on do not change. The post id and parent post id are still chosen per branch. The jump-type-nonzero branch still hard-codes channel type 0, which keeps fillDetailAction from writing a do-action key. Other callers of the player's short names, such as the refresh footer and the compose header's pull and release views, need the same rename so the project builds together.

A test should pin down three things:
- Detaching while the animation plays stops it.
- Detaching while it is idle does not call stop.
- Each click branch passes the source and channel id from the data into the matching open call.